Raw dinosaur meat is meant to be a weaker food than the cooked version, but today it gives far more saturation than cooked meat does. Its saturation should be brought down so that raw meat fills less than cooked meat, keeping its other food properties as they are.

The raw meat's food builder passes hunger 2 and a saturation modifier of 6F to func_221454_a. The comment beside it says cooked meat passes 6 and 0.3F. So raw gives less hunger but a saturation modifier twenty times the cooked one. That inverts the intended progression and makes raw meat the better choice. The value was probably meant to be 0.6F, a slip of the decimal point. I'm using 0.6F, which is still a modifier above cooked's 0.3F. Since saturation probably scales with hunger, raw meat at 2 hunger ends up giving less overall than cooked at 6.

The rest of the builder chain stays the same, and so do the registry name, item group and stack size of 64. I also update the comment so it states the new numbers and the intent that raw meat fills less. The cooked item itself needs no change. A test should check the food values on raw_dinosaur_meat: hunger 2, saturation modifier 0.6F. It should also check that the total saturation raw meat gives is less than cooked meat's.